When an upgrade download breaks off partway or the server refuses it, the app still tries to install whatever partial file it wrote. The upgrade dialog is then stuck with its button disabled, and an optional upgrade cannot be dismissed. A failed download should leave nothing to install. The button should become usable again with its normal label, and an optional upgrade should be cancellable again.

The download task copies the stream into `file`. In the completion step, `file.exists()` decides whether to call `resetStates()` and `installApk(file)`. An IOException is only printed, and a short or empty transfer still leaves a file on disk, so a truncated APK goes to the installer. Nothing restores the dialog on failure, so the download button stays disabled and the dialog stays non-cancellable. I keep the `file.exists()` check as the single signal of success. After closing the streams, I delete the file when nothing arrived (`length == 0`) or when a known `filesize` does not match `length`. I also delete it in the IOException handler. This is simpler than threading a separate success flag through the task. The failure branch needs the dialog and the force flag, but those are locals of `showUpgradeDialog`, so I store both as fields.

On failure, `downloadTask` goes back to null so the click can start a new task. The button is re-enabled and relabelled `btn_upgrade`, and `dialog.setCancelable(!force)` keeps forced upgrades non-cancellable. I should check that the click handler really starts a fresh task when `downloadTask` is null. A test serves a broken APK for an optional upgrade. It checks that the app does not exit, that the button comes back enabled with the upgrade text, and that pressing back closes the dialog.